The widget theming code and the shared image and layout helpers are hard to read. The color-scheme type, its per-slot color provider, the composition locals they are read from, the theme entry point and the image and scaffold helpers all have short names that say nothing about what they are. Anyone tracing how the widget picks its dynamic colors has to guess what each piece does. I want these pieces to have names that describe their role, in this file and in every caller, with widget colors, artwork loading and layout behaving exactly as they do now.

The dynamic theme path in this utility class is the clearest case. When not in inspection mode and dynamic is true, it reads a Context from the local l51.b and gets a light and a dark MaterialColorScheme from the loader. If both exist, it builds a z52 out of many ek1 instances, each pairing a light color with the matching dark one. The last pair is ec4.f applied to each scheme's h. If either scheme is missing, it reads a z52 from l51.e instead. Either way it hands the result to ce0.d. From those names alone you cannot tell that z52 is the set of widget color providers, ek1 is a day/night provider, l51 holds Glance composition locals, or ce0.d applies the theme.

The only firm anchor is that the text color slot .a, which is typed ox0, is the same kind of value that widget text styles and SeekButton take. Using androidx.glance.unit.ColorProvider in place of ox0 makes that link explicit. From there I can name the rest: z52 becomes GlanceColorProviders, ek1 becomes DayNightColorProvider, l51 becomes GlanceCompositionLocals, ce0 becomes GlanceThemeKt, and ec4 becomes WidgetBackgroundColor, since it derives the extra background provider. The class ad4 is a grab bag. b loads artwork from a URL, m is the scaffold-like layout taking top content and body content, s builds a serializer, and z clamps a value between bounds. No single role covers all of these, so I name it AsyncImageAndCoerceCalls rather than splitting it. Splitting would touch far more call sites and risk changing which static is called.

This is a pure rename, so nothing about the composition may move. The b0 group keys must stay identical, including 1821839656 and 1821764450 for the two branches and 1028609481 and 1028608303 for the null and derived outcomes. The q(false) calls and the changed-flag masks 48 with 0 and 48 with 1 must stay too. Otherwise the Compose slot table layout differs and recomposition could misbehave. The fallback must also stay as it is: colors remain null until both light and dark exist, and until then the code reads the local.

The comments need the same care as the code. Several explain bit shifts "into its place in ad4.m" or say that ce0.d gets null colors. If those still use the old names, they mislead, so I update each one to the new name.

Callers elsewhere must change at the same time, or the build breaks. SeekButton's parameters and its fallback reads of .A and .h change. The episode widget content reads .a and .e. The artwork calls in episode rows, player sheets and search results change, as do the serializer factory call to s and the seek controller's clamp through z. GlanceThemeKt also carries r, a character comparison used when parsing quoted parameters. That call has to be renamed as well, even though the class name now suggests only theming. I note that as a possible later split and do not act on it here.

For verification, the build compiling is the main check, since every renamed reference must resolve. Beyond that, a test should confirm that the widget theme falls back to the composition-local colors when either scheme is absent. It should confirm that the derived provider pairs the light and dark colors slot for slot, that seeking still clamps between 0 and the duration, and that single-quoted parameter values are still stripped only when longer than two characters.